The chemical details query, which loads variable representations together with their units of measurement, calls its helpers through short names like k_2, f1_2, b_2, a_2 and f0_2. Nobody reading it can tell what runs the query, how column indexes are resolved, what kind of map groups the units, or what the null checks do. That makes it hard to review and risky to change. It should name the Room, AndroidX and Kotlin APIs it actually relies on, in line with the other DAO classes being cleaned up the same way. What it returns must not change.

Right now `ChemicalDetailsQuery.call()` does its work through opaque helpers. It opens a cursor with `b_2.G(dao.database, query, true)`, resolves eight columns from "id" through "digits" with `f1_2.h`, and groups related units in an `a_2<String, ArrayList<UnitOfMeasurementItem>>` keyed by id so they load in one batch. It then fills each entity, calling `k_2.h(value, "<set-?>")` before assigning id, name, description, unitOfMeasurementSystem and unitType. The query it holds and receives in its constructor is typed `f0_2`. The logic is sound, but the names hide it.

These helpers are the Room and Kotlin runtime pieces the class depends on, just under names that are unclear. From their shape and from how the sibling DAOs use them, they map to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `ArrayMap`, `Intrinsics.checkNotNullParameter` and `RoomSQLiteQuery`. `CropTypesDaoImpl`, `FieldInfoQuery` and `GuidanceLineDaoImpl` are moving to those same names, so this class should follow and read the same way. I'm keeping it a pure rename, with no rewrite into a hand-rolled cursor loop or a plain `HashMap`. A rename keeps the code close to its siblings and keeps the behaviour easy to verify. A structural rewrite would mix readability work with behaviour risk.

Exact behaviour is what I have to hold steady. The third argument to the query call stays `true`, so the cursor-copy choice is unchanged. For columns, I need to confirm that `f1_2.h` really throws on a missing column rather than returning -1 the way `Cursor.getColumnIndex` does. If it returned -1, switching to `getColumnIndexOrThrow` would turn a silent miss into an exception. For the map, the batching code only relies on ordinary put, get and contains-style calls, and `ArrayMap` supports all of those. I'll still check that nothing depends on ordering or any other peculiarity of `a_2`. The null checks keep the same "<set-?>" message and keep throwing on null. The branches taken when `c.isNull(...)` is true must therefore still produce a non-null value, as they presumably do today. `isUseThousandsSeparator` still treats any nonzero int as true.

The constructor now takes `RoomSQLiteQuery`, so every caller that builds a `ChemicalDetailsQuery` must already hand over that type. `VariableRepresentationRoomDao.database` must be a `RoomDatabase`, or something `DBUtil.query` accepts. That probably means the DAO implementation is being converted in the same sweep, and I need to check it. Once every user of `b_2`, `f1_2`, `k_2`, `a_2` and `f0_2` has moved over, those helpers can probably go. I'll search the project before removing anything, since other files may still import them.

The imports are the only other part of the file that changes. The five short-named imports become `Intrinsics`, `CursorUtil`, `DBUtil`, `ArrayMap` and `RoomSQLiteQuery`. `Cursor`, `ArrayList`, `Callable` and the model imports stay as they are. Nothing about the SQL, the column names or the field assignments changes.

A test should run this callable against an in-memory Room database. It should check that each column lands on the matching entity field and that a stored nonzero separator value comes back as true. It should also check that several representations get their units attached correctly through the batched lookup. A second case should give a cursor that lacks one of the expected columns and assert that it fails instead of reading the wrong index. That would catch any gap between the old column helper and `getColumnIndexOrThrow`.